Several Robolectric UI tests, HomeTest among them, repeat the same setup: point the app at the test server, sign in the seeded customer "55501234", and add the "Home" address. Each also carries its own copy of the helpers that find the current screen and wait for it. This setup and these helpers should live once in the shared test support, so the tests stay short and consistent.

Right now HomeTest calls AppStart.pointAt, AppStart.signIn with "55501234" and AppStart.addAddress with the same Kuwait coordinates that StoreSearchTest, ServicesToHubTest, StoreScreensTest and MyOrdersDetailsRateTest use. It also defines a private current() that reads the primaryNavigationFragment of the R.id.sectionMain host, and a screen<T>() that waits until that fragment is a T with a view. I am moving all of this into AppStart. One call sets up the server, the sign-in and the address. The helpers that read the current fragment are kept apart from the wait, so they can be reused.

The wait helper has to take a lambda for the current fragment, not the activity. MyOrdersDetailsRateTest looks for screens with fragments.lastOrNull, and StoreScreensTest uses its NavHostFragment, so hard-coding primaryNavigationFragment would not fit those tests. Each test also keeps its own stepMs: 20 here, 50 for orders. The setup helper must return the address from addAddress, because the orders tests need its id. The behaviour of HomeTest should stay the same; it should still pass against the saved-address components.